The playlist manager receiver for the Audio63368 screen still calls the playlist manager and audio service by their old names. The rest of the app has moved to the renamed Playlist, AudioItem and service API: getCurrentPlaylist on the playlist manager and refresh on the audio service. This receiver needs to use those names too, so that the project builds and a loaded or expanded playlist keeps reaching the service as it does now.

The receiver handles two cases: a playlist being loaded and a playlist being expanded. In both it reads the stored repeat and playlist modes from the activity and fetches the playlist through Audio63368_PlaylistManager.getPlaylist(). If the result is non-null, it assigns it to activity.playlist. When updateService holds, it hands the playlist to audioService.setPlaylist and then calls audioService.updatePlaylist(). The sibling activities and the Audio63363 receiver now use the renamed API: getItem, getMediaType().isLiveStream(), getFilePath, Playlist.validate and sameAs. This file still uses the two old names, so it falls out of step with them.

The fix is a straight substitution: getCurrentPlaylist for getPlaylist, and refresh for updatePlaylist. Behaviour is meant to stay identical. The null checks, the updateService guard, refreshSeekBar, the paused-state check and the hiding of the progress view after the expand branch all stay as they are. I won't keep a forwarding alias under the old names, because the other callers have already moved over. The comment that says the view is hidden "even when getPlaylist returned null" now names a method that is no longer called. I'll reword it while I'm there. I still need to look for any other callers of updatePlaylist or getPlaylist on the playlist manager. A test should check three things for both the load and expand broadcasts: the activity receives the manager's current playlist, the service gets setPlaylist followed by refresh only when updateService is true, and a null playlist leaves activity.playlist unchanged.